In the cart screen, the logic that applies the wallet balance to the order total is written out twice. It appears once where the wallet checkbox gets checked and again where the totals are recalculated after a promo-code discount. The two copies are identical today, but a future fix to one could easily miss the other and leave the screen charging differently depending on how the total was reached. I want this wallet-application logic kept in a single place, with no change to the amounts, payment method or displayed text users see.

Right now two places in the activity do the same thing. One is the checkbox handler, when the tag is "false". The other is the totals recalculation, when is_wallet_used equals "true". Each checks whether wallet_balance covers total_amount. If it does, used_balance becomes the whole total and payment_method becomes "wallet". Otherwise used_balance is the wallet balance and payment_method is "online". Then the code subtracts used_balance from total_amount and writes used_balance followed by "/-" into txt_used_wallet_balance. The blocks match statement for statement, so the only risk is that they drift apart later.

I'll pull the block into a private method and call it from both sites. The method keeps the same field reads and writes, so behaviour stays the same. The ">=" comparison stays, which means an exact match still goes to "wallet" and leaves total_amount at zero. The order also matters. In the recalculation path the promo discount is taken off before the wallet is applied, and the call goes at that same point. In the checkbox path, txt_total_payment is still set after the call, so it shows the reduced total. I'm leaving walletUncheck alone: it adds used_balance back, and that is the inverse operation, not a duplicate. A shared helper for the total-payment text would tidy things further, but the two sites format it slightly differently, so I won't touch it here.

A test should cover both branches. It should check used_balance, payment_method, the resulting total_amount and the label text when the wallet balance is above, equal to and below the total. It should do this through both the checkbox path and the promo-recalculation path, and confirm that unchecking restores the original total.